When Android recreates the main dashboard or a return step screen, for example after a configuration change or after the process is restored, the screen can break. The saved fragments get rebuilt without the data they were given through their constructors. Both screens should come back showing the business card and the taxable-vehicle step again, just as they do on a first launch.

Both MainActivity and ReturnBaseActivityMobile pass savedInstanceState to super.onCreate. When the activity is recreated, the fragment manager therefore restores its saved fragments on its own. Each onCreate then builds its fragments from scratch anyway. Those fragments get what they need through their constructors, so the system's reflective rebuild calls a no-arg path that probably leaves them without their data. The result is a crash or a half-built fragment. One fix is to move every fragment onto arguments bundles so that restoration works. That touches many classes, and it is redundant here, because the screens already rebuild everything. So I'll pass null to super.onCreate in both activities and add a comment explaining why. The trade-off is that fragment back stack and fragment-level saved state are discarded on recreation. The activities already rebuild from the intent and the store, so that loss is acceptable.

The test should set up a business with a return and a vehicle, and start MainActivity from the dashboard intent. It should wait for BusinessDetailsFrag, call recreate, and check that BusinessDetailsFrag comes back. It should then open the taxable-vehicles step, start ReturnBaseActivityMobile from the next started intent, and do the same recreate check on TaxableVehicleBaseFragment in R.id.FUMDetails.